The library screens (song lists, album, artist and genre details, search) should let the user pick a song for the deck that opened them. At present, tapping a song row's play/pause control does not hand the song back to the caller. The "more" action's add-to-playlist dialog also relies on unclear helper calls for reading playlists and adding songs to them. Tapping play/pause on a row should return the song's path, title and album-art URI to the caller and close the screen. "More" should keep offering to add the song to a playlist. This matters because picking a song from the library is how a track gets loaded for mixing.

In BaseActivity, addToPlaylistDialog currently gets its playlists from s_2.x0(activity) and adds the song through s_2.g(activity, list, id, true). Those names are unclear, and I want the playlist helpers to live in FlowUtils next to the media queries. There, getPlaylists(context) reads the name-ordered playlist cursor. I swap both calls for FlowUtils.getPlaylists and FlowUtils.addToPlaylist. The index shift of i - 1, the one-element song list and the swallowed Throwable all stay as they are.

The missing part is a shared handler for a song row's action. Every library screen needs the same behaviour: "play_pause" sets RESULT_OK with an Intent carrying selected_music_path, selected_music_name and selected_music_album, then finishes. "more" opens the playlist dialog. Any other action does nothing. I put this in a static songAction(Activity, Songs, String) on BaseActivity rather than on each screen, because the adapters only report a position, a view and an action string. SearchLibraryActivity, for example, just looks up results.get(position) and delegates. For the album URI I use FlowUtils.getAlbumArtUri(song.albumId), which appends the id to the external albumart content URI. The extra is that URI as a string. I call equals on the action itself, so a null action from an adapter would still throw. That is acceptable only if adapters always pass a string, which I should check.

Details screens reached from search are started for a result. The picked Intent has to be forwarded: SearchLibraryActivity's onActivityResult passes along a RESULT_OK result with request code 1, and the other screens probably need the same handling. A Robolectric test against a fake media provider should tap a row's play/pause and assert four things. The activity is finishing, the result code is RESULT_OK, the extras carry the expected title and path, and the album extra matches the albumart URI for the song's album id.